The load-more recycler view is driven through opaque calls like a(), b() and a(headerView), and elsewhere through assorted names such as disableAppend, setAppendFinished or resetNoMoreData for the same ideas. Callers should use clear, consistent names for adding a header, resetting loading and marking the end, so the code is readable.

In this activity the recycler is set up with a header through mRecyclerView.a(headerView). On refresh, when bookmarkRepository is not already loading, it calls mRecyclerView.a() before fetching the bookmark detail list. When page.getNext() is 0 it calls mRecyclerView.b(). Nothing in these names says what they do. Other screens mean the same two actions but write them differently: showEnd and reset, setNoMoreData and resetNoMoreData, enableAppend and disableAppend, setAppendFinished and resetAppend. I want one vocabulary everywhere: addHeaderView, showLoading for "appending works again", and showNoMore for "last page reached".

Adding aliases next to the old methods would keep both vocabularies alive, so I rename the methods on the view and update every caller, including UserListFragment. Comments that name the old methods, such as those in NoteListFragment and NotePersonListFragment, get the new names too. Behaviour should not change. A test should check that after showNoMore, a refresh that calls showLoading lets the list append again.